Data sources built on BaseDataSource move data around as untyped values. submit, submitToDevice, fetchFromSource and isDataChanged all take or return Any?. Every subclass therefore has to cast what it receives, and a caller can submit the wrong kind of payload without the compiler noticing. I want each data source to declare the data type it handles, so mismatches surface at compile time. I also want submitToDevice to be able to hand back a result from the device write.

Right now BaseDataSource is not generic. The abstract hooks submitToDevice, isDataChanged and fetchFromSource work in Any?, and submit passes its Any? payload straight through. Each concrete source probably downcasts on entry, which hides type errors until runtime. The fix I want is a type parameter T on the class. It should thread through submit, submitToDevice (taking T), isDataChanged (T, T) and fetchFromSource (returning T?). submitToDevice also gains an Any? return value so implementations can report what the device answered. I'm leaving that loosely typed because I'm not sure yet what callers need from it.

The cache stays untyped, since CacheStore and SnapshotCache are shared and store Any. So at the merge point, where the cached entry is compared, I cast both data and existing to T under @Suppress("UNCHECKED_CAST"). T is erased, so the cast won't actually be checked. If the cache ever holds a different type, the failure shows up inside the subclass's isDataChanged rather than at the cast. Making CacheStore generic too would be cleaner, but it would spread much further.

Extension functions on the bare class, such as unsupportedOperation and syncSnapshots, need to become BaseDataSource<*>. Every subclass needs its type argument and updated overrides, and that still needs a full sweep. Tests should check that a typed source round-trips submit into the cache, and that isDataChanged still decides whether a merge writes.